The view-binding code for DoubleSelectFragment looks up its seven views through R.ViewIds (the sum and current-number counters, the child HTML text, the child and image recyclers, the header name and the loading layout). That is not where Android puts view ids, and the fragment's @BindView annotations use the same form. Several other fragments and activities have the same mismatch. The screen should bind all of its views against the standard Android view ids, so that the project builds and the double-select question screen finds each required view when it opens.

Right now the DoubleSelectFragment_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call reads its id from R.ViewIds, names the target field in the error string and casts to TextView, HtmlTextView, SuperRecyclerView, RecyclerView or LoadingLayout. Android's resource class puts view ids in R.id, so these references and the matching @BindView(R.ViewIds...) annotations in DoubleSelectFragment probably do not resolve. The same pattern shows up in TestCollectListActivity, MyEnglishCommentActicity, BbsRecommendFragment, TestRecordsPagerFragment, TestRecordsExerciseFragment and ReplyInfoActivity, and in further files as well.

The fix is to point every lookup at R.id and keep the same id names. I considered introducing a ViewIds holder class, but that would mean keeping a second mapping of id names in step with the layouts by hand, and it would still disagree with what ButterKnife expects. Using R.id lets the annotation values in DoubleSelectFragment and the binding constructor refer to the same generated constants. I keep the id names exactly as they are, including the misspelled doubel_loading, because renaming them would also mean editing the layout XML. That goes beyond fixing the reference. Field names, the human-readable error strings and the cast types stay unchanged, so messages from findRequiredViewAsType read the same.

findRequiredViewAsType throws when a view is missing or has another type. So every one of these ids has to exist in the fragment's layout under exactly these names. Someone still needs to check that double_select_sum_num, double_select_now_num, double_select_child_text, double_select_child_recyclerview, double_select_header_name, double_select_img_recyclerview and doubel_loading are all declared there. The annotation file and the binding file have to change together, and so do the other binding classes. Any remaining R.ViewIds reference anywhere in the project should be searched out so the build is consistent.

A test should inflate the double-select layout and run the binding. It should assert that all seven fields are non-null and have the expected types. It should also confirm that no required-view exception is thrown when the fragment is created.